Many methods in the photo picker model and adapter classes have parameters named i, s, s1, flag or arraylist. These names say nothing about what the value is, so the code is hard to read and to review. Each parameter should be named for its role. Behaviour must stay exactly the same.

In Photo, the setters take parameters named i, s and flag and assign them to the fields index, name, path and selected. writeToParcel has a trailing int named i, which is the Parcelable flags value. PhotoCreator's newArray and newPhotoArray take an int i, which is the array size. None of these names tells a reader what the value means. I'll rename each parameter to match its field or its framework role: index, name, path, selected, flags and size. Because the setter parameters now share the field names, the assignments need this. qualifiers, or the fields would be shadowed and the setters would silently assign the parameter to itself.

The fluent return of this stays as it is. The writeToParcel body does not read the int, so that rename is harmless. The same treatment probably belongs in Album, the grid and selected-photo adapters, MyVideo and SelectedPhotosFragment, and each place that now shadows a field needs this. too. Nothing changes at runtime. A small test could chain the Photo setters and check the getters, and check a Parcel round trip, to catch any missed this.